Adding text to a PDF page leaks an open page content stream when the requested font isn't available. The call throws the "font absent" error after the stream is already open and marked content has begun, so the stream is never closed. A missing font should fail cleanly, without leaving the document in a half-written state.

Right now the text-drawing method opens a PDPageContentStream in APPEND mode on the page and calls beginMarkedContent with COSName.OC and the layer. Only after that does it look up the font through getPDFont with the bold and italic bits taken from fontStyle. When getPDFont returns null, the method throws InformException(MESSAGE_FONTABSENT), and the stream is left unclosed with its marked-content section still open. The comment there even admits this.

The simplest fix is to resolve the font before the stream exists. Font lookup doesn't depend on the stream, so moving it up costs nothing, and the later beginText and setFont calls are unaffected. I could wrap the stream in try/finally instead, but that still writes half a marked-content block onto the page for an operation that can never succeed. Checking first avoids touching the page at all. I'll rewrite the comment to match. A test should ask for a nonexistent font, expect the font-absent exception, and then check that the page gets no new content, and probably that the document still saves.